Paying by card from the purchase confirm screen never finishes. After the security code is confirmed, the user stays on the "order being received" state, and no order reaches the backend. An accepted card order should move on to the cart-fix (G24) screen. A refused token should show the payment error.

Right now the screen state's init collects viewModel.uiEvent on the lifecycle at STARTED. It only handles G21UiEvent.Dialog by setting showDialog, and drops every other event through else -> Unit. So when the view model emits NavigateToG24Screen after the order is accepted, nothing happens. I'll add a branch that calls navigator.navigateToG24CartFixScreen with the event's deliveryOrderId. It goes in the same collector, so navigation happens only while the screen is at least STARTED, the same as dialogs, and doesn't fire against a stopped screen.

The token path also needs fixing. PaygentConnectionWebView's callback uses View.post. The hidden web view probably never joins a window, so that post probably never runs. I'll post to a Handler on the main looper instead. The token error path should clear the input and scroll, the way the existing ClearInputAndScrollLambda does. That class becomes internal so it can be reused rather than just emitting ScrollToErrorMessage. Tests should drive the real card order. Status 0000 should land on g24 with one card order in the backend. A refusal should show the payment error, take no order, and leave the security code cleared.